The color picker's swatch holder, like other classes in the project, checks nulls through the helper class `W6.i_2`. Its methods have unclear one-letter names (`h`, `c`), so nobody reading the code can tell what a call checks. `kotlin.jvm.internal.Intrinsics`, which does the same checks under descriptive names, is already imported in these files. The checks should go through it instead, with no change in behaviour and no leftover dependency on `i_2`.

In `SwatchHolder`, the constructor calls `i_2.h` on the adapter parameter and `i_2.c` on the result of finding the icon view. `onClick` calls `i_2.h` on the clicked view and again on the dialog before using it to turn the pager to page 1. Judging by the message strings, `h` checks a parameter ("adapter", "view", "$this$setPage") and `c` checks an expression value ("itemView.findViewById(R.id.icon)"). That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map each call one to one, keep every message string exactly as it is, and drop the now-unused `W6.i_2` import. Reusing the existing `Intrinsics` import is better than wrapping `i_2` behind clearer names, because it removes a dependency instead of adding a layer.

The same move is needed elsewhere. `ColorSwatchAdapter`, `ActionAdapter`, `ArrayShuffler` and `ScrollOverScrollMode` use `i_2.l`, `i_2.g` and `i_2.f` too. From the call sites, `l` appears to be the throw-NPE helper, and `g` and `f` appear to be further parameter and expression checks. I should confirm what each one does before mapping it, and grep for any remaining `i_2` users. The other `W6` import, `j_2`, stays. A test should check that a null adapter or view still throws with the same message, and that a valid click still selects a swatch or turns the page.